The firmware updater classes call Kotlin's runtime Intrinsics helpers directly for null checks on parameters. We want these checks to go through the project's own checking helper, so the firmware code has one consistent checking path and no direct tie to kotlin.jvm.internal.

Today UnsupportedFirmwareUpdater guards downloadFirmware and uploadFirmware with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing "firmwareData" and "firmwareMetadata" as the names. After the check, downloadFirmware returns an Observable of IdleState2.INSTANCE, and uploadFirmware returns an error Observable saying the bike does not support firmware updates. Neighbouring classes such as FirmwareUpdateManager, StartFirmwareUpdate and FirmwareServiceData are moving to eo.r_2, using r for parameter checks and j for equality, so this class should follow. I will call eo.r_2.r with the same arguments and keep the same name strings. The parameter name in downloadFirmware is component, but the message string stays "firmwareData", so the error text does not change.

Some files move to a different helper, such as FirmwareUpdatePresenter with UiHelpers, so I won't enforce one helper everywhere. Both methods should return exactly what they return now. A test should check that a null argument still fails and names the same parameter, and that non-null arguments still produce the idle state or the "Bike does not support firmware updates" error. I should also confirm that eo.r_2.r throws the same way for a null value.